The screen-orientation and pause helpers each reach for a handler field directly, so how and when that handler exists is fixed inside each helper. Handler access should go through one common accessor instead. The 500 ms orientation debounce and the cancelling of pending work on full-screen and normal-screen switches must behave exactly as before.

Right now `ScreenOrientationHelper` uses its `handler` field directly. `postDebounced` clears everything queued with `removeCallbacksAndMessages(null)` and then posts the runnable with a 500 ms delay, so only the latest sensor request in that window runs. `onFullScreen` and `onNormalScreen` clear the same queue and reset `scheduledOrientation` to `UNSET_ORIENTATION`. `PauseHelper` also posts through its own `handler`. I want each of these call sites to get the handler through an accessor instead of the field. Where that accessor lives, and whether it creates the handler lazily, still needs a look. Leftover reads of the old field elsewhere also need a check.

The main risk is identity. The accessor must return the same Handler on every call. If it built a fresh one, `removeCallbacksAndMessages` would clear an empty queue, a stale delayed runnable would still fire, and both the debounce and the cancel on screen switch would break. A test should call `postDebounced` twice within 500 ms and check that only the second runnable runs. It should also check that `onFullScreen` or `onNormalScreen` drops a pending runnable. Alongside this, `PauseHelper`'s `showPauseCallback` becomes an object with `onShowPause()` instead of a plain function call, so whatever sets that callback needs updating too.